The OTP login code in the auth UI repeats the phone length 11 and the code length 6 as bare numbers in several places: the submit action, its fallback from password to OTP, the method switch and the OTP request in the auth route. The data layer already defines these lengths, but privately. If the rule changes, the UI checks can quietly drift from the normalizer. The UI should use the same definition as the data layer so the checks can't disagree. Behaviour and user-facing messages stay as they are.

Today `SubmitAuthAction` checks `normalizedPhone.length == 11` and `codeState.value.length == 6` inside `require`. It checks `fallbackPhone.length == 11` in two branches that switch the user to OTP login and prefill the phone. The auth route and `AuthMethodChangeAction` compare against 11 in the same way. In the data package, next to `normalizeOtpPhoneInput`, there are already private constants for 11 and 6. So the UI and the data layer each hold their own copy of the same rule.

I am going to make those two constants `internal` instead of `private`. Then I'll import them wherever the literals appear and replace each comparison. I prefer this to adding a helper such as an `isValidOtpPhone` function. The comparisons are simple, and the fallback comment in `SubmitAuthAction` deliberately ties the 11-digit check to the OTP phone check, so pointing both at one constant says exactly that. `internal` is enough because everything that uses them is in the same module, probably, and making them public would widen the API for no gain.

Each comparison keeps its operator: `==` in the submit action and the fallbacks, `!=` in the route. This is a pure refactor. The error strings "请输入正确的 11 位手机号" and "请输入 6 位验证码" still contain the literal numbers. I'm leaving them alone for now, but they would need updating by hand if the lengths ever change. Existing tests should still pass unchanged. A useful test pins down that a 10-digit or 12-digit normalized phone is rejected and an 11-digit one is accepted, and that a 5-digit code fails while a 6-digit one passes, all through the shared constants.